Several job tests fake the picture picker's answer, and each builds it by hand: a throwaway PNG in the cache plus an Intent carrying a one-item "LIST" of FileItem. The attendance test, the school-services test and the me test each hold their own copy, with different file names and bitmap sizes. That duplication makes the tests noisy and lets them drift apart. We want one shared way for all job tests to answer the picker with a single picture, so each test just asks for it.

In the attendance test, the face-registration step clicks the pick tile and then builds a picker answer itself. It compresses a 120 by 160 RGB_565 bitmap into teacher01.png in the cache, wraps it in an ArrayList of FileItem, and passes it back under "LIST" through receiveResult. SchoolServicesJobsTest's pickPicture does the same with a 200 by 160 ARGB_8888 picked.png. MeJobsTest has a private pickedPicture that writes a 200 by 200 face.png. These are three copies of one idea.

I'll move MeJobsTest's version up into the JobTest base as a protected pickedPicture, renamed to write picked.png, and have all three tests call it. Making the base helper take a size or file name would be more flexible, but none of the callers seems to care about dimensions or name. The only test that reads the file back is the me test, which compares the bytes sent for the face upload, so it has to read picked.png now instead of face.png. Registration here only waits for the "注册成功" toast. The size change from 120 by 160 to 200 by 200 probably doesn't matter to FaceRegActivity, but a run will confirm it. The school-services form scales the picture, so the square image should still pass.

Here, the unused imports Bitmap, FileItem, File, FileOutputStream, ArrayList and Collections go. FaceRegActivity's import moves into sorted order. The tests themselves pin down behaviour: registration must still toast success, and the me test's byte comparison must still match the shared file.